The purse DAO implementation calls the Room and SQLite helpers through single-letter method names such as d, a, c, I, i, J and e. Those names do not line up with the named API that the other DAOs in the app now use, so this class no longer fits the rest of the data layer. Its public method names are also misleading. A method called delete actually applies an update, and the lookup and removal methods say "key" where the rest of the code says "token". The class should use the named API and honest method names, and its behaviour should stay the same.

Right now every Room interaction in this class goes through opaque names. The shared statements override d() to build their SQL. The call sites use a() to get a statement, c() to open a transaction, I() to mark it successful, i() to close it, and J() to run an update or delete. Cursor column lookups go through CursorUtil.e. I can't tell what these letters stand for from the names alone. Their use makes the meaning clear, though. The overrides are tagged as belonging to androidx.room.SharedSQLiteStatement. Each transaction follows the standard begin, try, mark successful, finally end pattern. The column helpers take a cursor and a column name and return an index. The sibling DAO, EntityDefaultDao, is moving to the named androidx.room and androidx.sqlite imports, and this class has to match that API.

My approach is to rename at each use site: createQuery, acquire, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, insert and getColumnIndexOrThrow. I could add local wrapper methods that keep the short names and forward to the real ones. That would leave two vocabularies in play, and the other DAOs are not doing it. Direct renaming keeps the control flow identical. Each try block still does its work, then marks success, then returns Unit.INSTANCE. Each finally still ends the transaction. Where a shared statement is involved, the finally block still hands it back through release, so clearStatement and deleteByNameStatement can be reused.

The public methods need attention too. The method named delete runs deleteOrUpdateAdapter.handle inside a transaction. The adapter is shared for delete-or-update, so the name alone doesn't say which SQL runs. ConsumeDaoImpl is renaming its equivalent method from delete to update, which strongly suggests these calls are updates. I'll rename this one to update. findByKey and deleteByKey become findByToken and deleteByToken. All three carry @Override, so the PurseDao interface has to declare the new names or this class won't compile. I still need to confirm the interface and every caller change together. Any repository or view-model code that calls delete, findByKey or deleteByKey will need updating, and I have to check that nothing was relying on delete meaning a real row removal.

Edge cases mostly carry over unchanged. In deleteByToken, a null argument still goes to bindNull(1) and anything else to bindString(1, ...). The statement is still bound before the transaction opens. In findByToken, the query is still acquired with one argument slot on the calling thread. It still reads only the first row and returns null when nothing matches. The list query still sizes its ArrayList from getCount and returns an empty list rather than null when the table is empty. Column indexes are still resolved by name, so column order in the result doesn't matter. getColumnIndexOrThrow will throw if a named column is missing.

The encoded query and column-name tables stay exactly as they are, and so do their decodeString calls with the same offsets, lengths and keys. The comments on the createQuery overrides say each length must match its array. I'm not touching those arguments, so that property is preserved. Renaming d to createQuery only works if the superclass really declares createQuery. That should follow from the import changes, but I'll verify it when compiling.

A test should cover several behaviours. First, insert followed by findByToken returns the stored entity. Second, update changes an existing row instead of removing it. Third, deleteByToken removes only the matching row and also works when passed null. Fourth, the clear operation empties the table and the list query then returns an empty, non-null list. Fifth, findByToken on a missing token returns null. Calling clear or deleteByToken twice in a row would also confirm that the shared statements are still released and can be reused.